The two no-data states in our Result flow are being swapped across the app. Loaders and view models will report Idle (empty) while a load is in flight, and Loading when every source succeeded but there is nothing to show. The shared action handler for several screens still reads them the old way: it shows loading views on Loading and treats empty as a failure or a cleared list. Once the producers switch, screens would show error dialogs or hide lists mid-load and spin forever on empty results. Each screen here needs to keep behaving exactly as it does today under the new meanings.

Today ActionHandler dispatches on `kind`. For 12 (EmployeeUpdateCheckFragment) and 21 (ServiceTypeFilterFragment) it shows the loading layout when `f is Loading`. For 22 (CounselorDetailsFragment), `f == empty` stops loading and opens the generic error dialog, and `f == loading` calls `showLoading(true)`. In the fallback branch for ItemsFragment, Success sets the adapter and `f == empty` hides `timelineRV`, while Loading and Failure are ignored. All of this assumes Loading means "in flight" and empty means "nothing to show".

The producers are moving to the opposite convention. RequestsLoader emits Idle at the start when `showLoading` is set, and Loading when all sources succeed with nothing to show. DravaVikDetailsViewModel now starts its state at Idle, and handlers such as LookupListObserver, LauncherOutcomeHandler, SlotsLoadHandler and DetailsStateHandler swap their checks. If this handler is left alone, kind 22 would show an error dialog on every load start, and kind 12 and 21 would never show their loading views while a load is in flight. I could revert the producers instead, but the swap is already spread across many files, so the consumers have to follow. I flip the comparisons and keep the state objects as they are. For 12 and 21 I compare `f == empty` instead of checking the type, because the in-flight marker is a single value like `loading`.

Two edge cases need care. In kind 12 and 21 the nothing-to-show value (`loading`) used to match the loading branch. It now falls through to the later branches, and I still need to check which of those, if any, it reaches, so no stale spinner stays up. In kind 22 the order matters. The error-dialog branch now tests `loading` first, the Failure branch follows, and `empty` shows the spinner, with no overlap. I rewrite the comments in 22 and the fallback branch so they state the new meanings. Any other observer of these flows still needs a look for the same swap.

Tests should check, for each affected kind, that `empty` shows the loading view. In kind 22, `loading` should hide the spinner and open the generic error dialog. In the fallback branch, `loading` should set `timelineRV` to GONE, and `empty` and Failure should leave the screen unchanged. Success handling should stay as it is.